After editing the drum layout and saving, the play screen still uses the pad list and stacking from before the edit. A pad that was moved or restacked answers taps at its old place, and where pads overlap the wrong one may sound. After a save, taps on the play screen should follow the saved positions and stacking.

When saving, DrumEditScreen writes the layout, reloads it with loadLayout(), and then switches to game.introScreen. The intro screen decides which pad a tap hits from its own visiblePads list, and the save path never refreshes that list. So it probably keeps the pads and order it had before editing, and any move or z-index change does not reach hit-testing until the game restarts. My fix is to give the intro screen a fresh copy of drawOrder, as a new ArrayList<SoundButton>, just before changeScreen. A copy means later edits to drawOrder cannot change the live list underneath the play screen. I could have the intro screen re-read the saved JSON itself, but the freshly loaded drawOrder already has the right order.

The existing test moves the snare only a little and then taps its centre, which cannot show a stacking bug. I want to drag it far enough (120, 100) that it overlaps the mid tom, and check the saved x and y (260, 220). Then a tap at (340, 310), inside the overlap, should play mid_tom_0, because the saved stacking puts the mid tom over the snare. A tap at (300, 240), on the snare's own area, should still play snare_2 at volume 0.